The survey dialog misbehaves in several ways. A background timer for mandatory questions keeps ticking every 500 ms after the dialog is closed or the activity is finishing, and one is even created for non-mandatory questions. Tapping rating emojis quickly sends one submission per tap. When conditional rules match, a response can be submitted more than once or with the wrong skip target. A non-mandatory feedback text question can also leave its submit button unusable. Each answer should be submitted exactly once, background work should stop with the dialog, and the submit button should work.

The mandatory-question timer is the most visible leak. Today a `Timer` is created for every question, but a task is scheduled only when `surveyData.getIs_mandatory()` is true. That task runs every 500 ms and posts to the UI thread to show or hide `tvError`. By the existing comment, it is cancelled only when a mandatory question is submitted with a selection. If the user dismisses the dialog, or the activity starts finishing, it keeps firing. For a non-mandatory question the timer is never used, but its thread is never cancelled either. I want three exits. Inside the UI-thread runnable, if `dialog.isShowing()` is false, it cancels and returns. In the `run()` body, when `mActivity` is null or finishing, it cancels instead of silently skipping. In the non-mandatory path, the unused timer is cancelled right away. I still create the timer up front rather than restructuring, because the submit handler probably refers to it and I don't want to disturb that. The comment needs rewording to match.

The emoji rating taps are the second duplicate-submit path. Each tap schedules `submitRating` through `new Handler().postDelayed(..., 500)` with no guard. Tapping two faces inside that window sends two ratings. The current comment says so outright. `isApiInProgress` already exists in this class and is used as a guard elsewhere. So inside each delayed runnable I check it, set it, and only then call `submitRating`. The check goes inside the delayed lambda, not in the click listener, so the user can still change the highlighted emoji before anything is sent. The first runnable to fire wins. I should check where `isApiInProgress` gets reset after the response or on error. If it is never cleared, a failed submit would block any retry.

The rule-evaluation loops are the third path. In several places, code walks the rule sets. When a matching rule's action is submit, or falls to the final else, it calls `new SdkManagerImpl(dialog.getContext()).submitSurveyResponse(...)` but keeps looping. A later matching rule can submit again, or the code after the loop can run its own default submission. I'll add a `return` in the first loop, since the enclosing code has nothing left to do after a submission. In the other two loops I'll add `break`, matching the sibling branch in the last loop that already breaks. In the first loop's fallback else, the response is sent with `skipTo` while the equivalent fallbacks elsewhere pass `-1`. I'll pass `-1` there too, since only an explicit submit rule should carry a skip target.

The feedback text question has a smaller issue. In the branch that calls `setButtonText(btnSubmitFeedback, surveyData, false)`, `allowClick` is never set. The submit button can stay inert even though nothing needs to be entered. Setting `allowClick = true` there makes it behave like the enabled state.

For edge cases: the dialog may be dismissed between the timer posting and the runnable executing, which the `isShowing()` check inside the runnable covers. `Timer.cancel()` called from inside its own task or from the UI thread is harmless, and cancelling twice is fine. If the activity is finishing, the task cancels itself even though no UI post happens.

Tests should pin down several things. For a mandatory question, the timer stops firing after dismissal. For a non-mandatory question, no timer thread survives. Two emoji taps within 500 ms produce exactly one `submitRating` call. When multiple rules match, `submitSurveyResponse` is called exactly once. The fallback submission uses `-1` as its skip target. The non-mandatory feedback submit button responds to clicks.